The dispatch code in Main$frame that unpacks arguments for the dispatchEvent and dispatchGenericEvent cases is hard to follow. Its locals are named s, s2 and array, so it is unclear which string is the component name, which is the event name, and what the object array holds. That makes it easy to pass arguments in the wrong order when maintaining or extending these cases. The wanted outcome is descriptive local names that match each parameter's meaning, with behaviour left exactly as it is.

In the dispatchEvent branch, the method body casts arg1 to a Component, arg2 and arg3 to Strings, and arg4 to an Object array. Each cast is wrapped so that a ClassCastException becomes a WrongType error carrying the method name and argument index. The results then go to $main.dispatchEvent. The case 15 branch does the same for dispatchGenericEvent. There, arg3 is not cast at all; it becomes a boolean by checking arg3 != Boolean.FALSE. The trouble is only readability. Names like s and s2 say nothing about what the strings mean, and swapping two same-typed String arguments would still compile.

I'm renaming the locals to componentName, eventName and args in the dispatchEvent case, and to eventName and args in case 15. These names match what the values mean as they go to $main. It's a pure rename: the casts, the WrongType messages and indices, the order of arguments to the callees, and the identity check against Boolean.FALSE all stay the same. I'm keeping the existing try/catch shape rather than folding the casts into a helper, because the per-argument index in each WrongType needs to stay exact, and a narrow change is easier to review. The component local already has a clear name, so I'm leaving it alone.

Each rename lives inside its own case block, so nothing outside the method depends on these names. Existing tests of event dispatch should pass unchanged. A useful check is that a non-String second argument still raises WrongType at index 2, and that a non-false third argument to dispatchGenericEvent still counts as true.